The parameter names on the my-account left menu service interface are misleading. The four menu item lookups call their last String argument categoryUrlPostfix, and getLeftMenu and getAcademyLeftMenu use activeUser and selectedCategory. Callers probably pass a URL there, not a category postfix or a category selection. Anyone reading the contract, or an IDE hint built from it, gets the wrong idea of what to supply. The declared names should describe what the methods actually take, with no change in behaviour.

The interface declares six methods whose names mislead. getLeftMenuItem, getLeftSubMenuItem, getClosestLeftSubMenuItem and getClosestLeftMenuItem each take CustomerType, PaymentType, MenuType and then a String called categoryUrlPostfix. getLeftMenu and getAcademyLeftMenu take a User called activeUser, a MenuType, and a String called selectedCategory. The implementations and callers probably treat that String as a URL to match against menu entries, and the User as any user rather than a guaranteed active session. That is worth confirming in the implementing class before I rename anything. Parameter names in a Java interface are not part of the signature, so the contract and the implementations have likely drifted apart without the compiler noticing.

I will rename the String to url in all six methods and activeUser to user in the two LeftMenu methods. That makes the two families consistent, which the existing Javadoc already assumes: it says the closest variants have "identical parameters" to the exact lookups, and that getAcademyLeftMenu has "the same parameters as getLeftMenu". I am not changing types, order or method names. Doing so would ripple through every caller, and the problem is only documentation. getLeftMenuItemListWithSubCategories does not take the misnamed arguments and stays as it is.

Since only names change, nothing recompiles differently and runtime behaviour is the same. Callers passing arguments by position are unaffected. Things that show parameter names, such as Javadoc and IDE hints, and possibly reflection when compiling with -parameters, will show the new ones. The implementing class should use the same names so the override reads consistently; that still needs a check. No new test is really needed. The existing menu lookup tests should pass unchanged, which confirms that the change is a rename only.